GameViewModel still builds every game-detail request on an HTTP layer that the rest of the app is moving away from. Its builder and parser names (`b0.q0`, `r1`, `f0`, `e_2`, `c()`) are hard to read. It also imports `ApiConfig` from `com.elvonex.core.api` rather than from the shared config package. The goal is for the deals, top info, activities, content, servers, tag and "likes" requests to use the same HTTP client as the other view models. Each request must keep exactly the same URLs, parameters and callback behaviour, so that the game detail page keeps working and the networking code is easier to maintain.

Right now every fetch in GameViewModel follows the same pattern inside `viewModelScope.launch`. It starts a GET with `b0.q0(url)`, chains `r1(key, value)` for each query field, and attaches a response type through `f0(object : e_2<T>() {})`. It then calls `c()` to suspend for the parsed result and passes that result to the listener. It is unclear what these names stand for, which makes the file hard to review. `ApiConfig` comes from `com.elvonex.core.api`, while `TakeReward` reads it from `com.elvonex.core.config`. One request, the tag fetch on `BASEURLV3`, gets `time` and `httpSign` from top-level `com.elvonex.core` functions, not from the `com.tellerel.core.utils` imports the other requests use.

The need comes from the project-wide move to RxHttp. `DealViewModel`, `WebApi` and `TakeReward` are all switching to `RxHttp.get` or `postForm` with `add`, `toParser(SimpleParser<T>)` and `await()`. They also take `ApiConfig` from the config package, and `WebApi` and `TakeReward` take the tag-style helpers from `NetUtils`. This file has to follow, or it will keep depending on the old client and the old `ApiConfig` location.

I could pull the shared uid/t/version/member_id/sign block into a helper, since most requests repeat it. But not every request uses that block. The activities request and the likes request send no uid, t or sign, and the tag request uses `gid` rather than `id` and also sends `language`. A helper would blur those differences. So I am keeping a direct one-to-one translation: `RxHttp.get` for `b0.q0`, `add` for `r1`, `toParser` with an anonymous `SimpleParser` subclass for `f0`/`e_2`, and `await()` for `c()`. The anonymous subclass is still needed so the generic type, such as `Codes<Deal>` or `Code<GameIndexTop>`, survives for parsing.

There are edge cases to keep. `fetchDeals` and `fetchServers` take the game id from `AppConfig.gid`, not from an argument, and send a page number `p`. `fetchGameTop` and `fetchGameContent` take `gid` as a parameter and send it as `id`. The tag request must keep its `gid` key and `language` field, and I will switch its time and sign to `NetUtils.time` and `NetUtils.httpSign`. That needs a new `NetUtils` import, and I should check that those give the same values as the old `com.elvonex.core` functions. The failure behaviour stays the same: if `await()` throws, the listener is skipped and the exception goes to the coroutine. I am not adding error handling here, because that would change behaviour the callers probably rely on.

Other things change along with this. The `j.*` imports are replaced by `rxhttp.toParser`, `rxhttp.wrapper.param.RxHttp` and `rxhttp.wrapper.parse.SimpleParser`, and the `ApiConfig` import moves to `com.elvonex.core.config`. The RxHttp dependency and the relocated `ApiConfig` (with `BASEURL` and `BASEURLV3`) must already exist for this file to compile. `GlobalConsts.gameTop`, `gameHuoDong` and `gameLike` stay as they are. I still need to check that the `toParser` extension used on a GET builder resolves to the suspend-friendly form that offers `await()`.

A test should pin down the exact query each function produces. For the signed requests that means uid, t, id or gid, p where present, version 2025, member_id and sign, plus language for the tag request; for activities and likes it means only member_id, language and gid where present. It should parse a representative JSON body into the expected `Codes` or `Code` wrapper and check that the listener receives it. It should also check that a failed request never calls the listener.